In the event group list, tapping "select all" before any data has been loaded crashes the app, because the adapter's file list does not exist yet. Select-all should do nothing in that state, and stop being fatal, since users can hit it early.

Right now `files` in EventGroupAdapter is declared without an initializer, so it stays null until setData assigns it. `chooseAll` clears `chooseList` and then calls `chooseList.addAll(files)`, and `addAll` with a null argument throws a NullPointerException. The existing comment just warns callers to call setData first, which puts the burden on every caller instead of fixing the adapter. The other lists, `datas` and `chooseList`, are already initialized to empty ArrayLists, so doing the same for `files` matches the class's own convention. I prefer that to a null check inside chooseAll, because any other method reading `files` is then covered too.

Initializing the field is enough. chooseAll then adds nothing and still calls dateChanged. I'll rewrite the comment to describe that behaviour. I still need to check whether setData ever assigns null, since that would bring the crash back. A test should call chooseAll on a fresh adapter and assert that no exception is thrown and the chosen list is empty.